When a coroutine calling `ApiCalls.runSuspend` is cancelled, the cancellation is swallowed and comes back as a `NetworkResult.Failure`. Callers then treat a cancelled request as a network error. Cancellation should propagate normally, while real failures are still reported as results.

Right now `runSuspend` wraps the call in a try/catch on `Exception`. It returns the body on a successful response and a Failure built from the HTTP code and message otherwise. Any exception becomes `NetworkResult.Failure(e.message.toString())`. `CancellationException` is an `Exception`, so a cancelled scope gets a Failure value instead of unwinding. That breaks structured concurrency: the caller keeps running after cancellation and may show an error for a request the user abandoned. The KDoc's promise that "nothing is thrown" is exactly what is wrong.

The simplest fix is to add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. The generic catch stays in place for I/O and parsing errors. Catching narrower exception types instead would risk leaking ordinary errors that callers rely on being turned into a Failure. I'll update the KDoc to say that only cancellation is thrown. A test should cancel a job while `call` is suspended and assert that the job ends cancelled rather than producing a Failure. A second test should check that an ordinary thrown exception still maps to a Failure.